When waiting for an X.25 connect event fails outright, the connect loop just keeps polling forever, so a call can hang without end. A failed wait should instead give up on the socket and report a communication error naming the logical channel.

Right now connect() waits on the connect event in 1000 ms steps until _iResponse equals WIN_WAIT_OBJECT_0. The loop comment says timeout, abandoned and failed results all just loop again with no overall limit. Timeouts and abandonment can plausibly clear on a later poll. A WIN_WAIT_FAILED result probably means the wait itself is broken, so retrying it most likely fails the same way every time and the caller spins forever.

I'll add a branch for WIN_WAIT_FAILED next to the existing handling in the loop. It disconnects _x25Socket and throws a CommunicationException that includes _x25Socket.getLogicalChannel(), which matches the disconnect-and-throw pattern already used for the call-rejected case. I'm not adding an overall timeout, because that is a bigger policy change. I'll also update the comment. A test should force a failed wait and check that disconnect is called and the exception is thrown, and check that timeouts still keep looping.